The broadcast viewing screen's view model no longer builds. Shared modules it depends on have moved packages and renamed their APIs: error and time extensions, the owner state model, the Agora RTM helpers, the broadcast model fields, and repository and listener methods. Event streams are also declared without payload types.

The view model should compile and behave as before against the current APIs. Viewers must still be able to join, comment, tip, load and refresh enquetes, and extend enquete time. The RTM join announcement should carry a proper JSON message, not a bare member id.

Right now this view model imports `toErrorInfo` and `toUnixSeconds` from an `extension` package and `UserAppModel` and `getOrCreateAgoraTerminalId` from `repository`. It uses `NullUtils.isNotNull` and annotates its factory with a project-local `AssistedFactory` annotation. It builds `Broadcast` with `broadcastType`, `broadcastStatus` and `isPortraitBroadcast`. It calls static-style helpers such as `AgoraRtmHelper.loginClient`, `joinChannel` and `sendJsonMessage`. Each event is declared as a bare `newEvent()` or `newStateEvent()` with no payload type. None of that lines up with the current shared code, so I am adapting every call site.

I considered adding compatibility shims, such as typealiases, wrapper functions or old-named properties, so the view model could stay untouched. I decided against it. It would keep two vocabularies alive, and the old names would drift again. The one exception is `OwnerLorderioState`, which I import under the alias `UserAppModel`. That keeps the many `userAppModel` references readable without renaming a constructor dependency.

The owner state does not expose a user id yet. This class needs one both for `joinChannel(..., userAppModel.userId.toInt())` and for the `chatSettings.ownerUserIds.contains(...)` check. So I am adding a `userId: Long` getter over `user.id` there. `UserProfileUseCase` also has to build `LorderioRelatedUsers` with the current field names: the owner users, the mute ids as a set, and the soft-ban ids.

The RTM helpers become extension calls on the client and channel, imported directly: `loginSuspend`, `join` and `sendMessage`. The terminal id comes from `sharedPreferences.getOrCreateAgoraTerminalId()`, and the RTM token call is `getRtmUserToken`. I am fixing one real behavior bug while here. `joinRtmChannel` sends `message.memberId` as the payload, where it should send `message.toJson()` as the comment path does. Other renames follow the model:
- `type.isVideo` replaces `broadcastKind.isDynamicBroadcast`.
- `isActive` replaces `isOpen`.
- `hasTips` replaces `isTip`.
- `BroadcastOrientation.fromBroadcast` replaces `from`.
- `attachRtcEngine` replaces `setup`.
- The listener's `state` property, `enquete.enqueteId` and `extendDuration` replace the older listener members.

Typing the events means reading what each `postEvent` sends. The engine and general errors carry a pair of `ApiError` and a flag. Tips carry a comment plus a flag. Connection and member count carry `Int`. Stop carries `StopReason`. Audio and video state use `VideoState`, and loading uses `Boolean`.

The enquete fetch now goes through `getBroadcastEnquete`, which probably returns a nullable value. I am applying it with `detail?.let`, so a null result leaves the listener unchanged. The success path still runs either way, so `enqueteLoadedEvent` and `enqueteRefreshedEvent` still fire. That matches the existing comment that the loaded event is posted even without a listener. For the time update, the extend call stays inside `onSuccess`, so local time changes only after the server accepts the request.

Tests should pin down a few things:
- The join RTM message is the serialized JSON, not the member id.
- A null enquete detail still posts the loaded and refreshed events without touching the listener.
- A failed enquete time update posts `errorEvent` with `false` and does not extend the duration.
- `isPlaybackAllowed` is false for the user's own broadcast even when it is active.
- A tip comment posts `tipSentEvent` before `commentSentEvent`.